The search results area inside the animated content no longer fits the renderer's current inputs. It still reads the results state as the older search state type and passes a primary and secondary action from the search config. The renderer now wants the search UI state, the episode renderer and the player. The results screen needs to render search results again with those inputs.

Right now renderItemDetails in ComposeContentLambda4 casts `fourth` to SearchConfig. It then hands SearchResultsRenderer.render, among its arguments, the state value cast to SearchResultsState, plus searchConfig.primaryAction and searchConfig.secondaryAction. The renderer's inputs have moved on. The state is probably a SearchUiState now, and the two per-item slots should be the episode renderer and the player. Those come from a PodcastRenderer object captured as `fourth`.

The smallest fix is to change the cast of `fourth` and the state cast, then pass episodeRenderer and player in the same argument positions. I keep the local name searchConfig even though the type changes, so the rest of the lambda reads the same.

The changed-flags math stays as it is. It shifts the receiver bits by 12, masks with 0xe000, and still lands animatedScope in the fifth slot, and the argument order does not move.

Whoever builds this lambda must now put a PodcastRenderer in `fourth`, and the value in `first` must hold a SearchUiState. Otherwise the casts fail at runtime, and both of those still need a look.

A test should render the results path and check two things. No ClassCastException is thrown, and the episode renderer and the player reach render unchanged.